After disconnecting from one panel and opening another client in offline mode, the devices configuration pane still shows the previous panel's device lists. The pane should start fresh from the newly opened panel's own lists on every connection, including offline ones, so nothing stale carries over.

Right now `ConfigDispositivosPane.setEntity(null)` runs only deep inside the connection flow, next to `GlobalObjects.setConexao(conexao)`. That comes after the globals are cleared and before the panel's id is checked. The comment there assumes every disconnection passes through that point, but an offline session probably never reaches that branch. So the pane keeps the entity cached from the last panel, and the devices screen shows the old lists.

The fix is to reset the pane's entity earlier, right after `new Conexao(cliente, tipoConexao)` is built. That is probably the spot both online and offline paths share before any screens open. I am moving the call rather than adding a second one, because one reset at a point both paths pass is enough. A failure after that point, such as a panel id mismatch, just leaves the pane empty, which is harmless. I still need to check that the offline flow really goes through this method. A test should open panel A online, open the devices pane, disconnect, then open client B offline, and assert that the pane's entity is null before B's screens load.